Several fields and methods on the input service have names that mislead readers. The field holding the navigation-bar bottom inset is called pendingTheme, even though it has nothing to do with themes. This makes the emoji popup height calculation and the inset handling hard to follow. The names should say what the values actually are.

The window-insets listener stores the navigation-bar bottom inset on the service as pendingTheme, and it also uses that value as the input layout's bottom padding. The emoji popup click handler then sizes the popup as the input layout height minus pendingTheme, or WRAP_CONTENT (-2) minus it when there is no inputLayout. The arithmetic is fine, but the name suggests a theme value, so the comment and the calculation read as nonsense. I'll rename the field to bottomInset and update the comment here to match. The behaviour stays exactly the same.

This is a public @JvmField, so every reader has to change along with it. That includes the insets binder, this click handler, the emoji popup test and the binder test. The other misleading names on the service get fixed in the same pass. isExcludedApp actually returns true for apps where ads are shown, so it becomes isAdTargetApp. adTimeLeft holds the ad request timestamp, so it becomes adRequestTime. The AdLoadCallback caller is updated for the first of these. The tests should keep asserting two things: the popup height equals inputLayout height minus bottomInset, and a 48px navigation inset ends up both in bottomInset and in the bottom padding.